The item template field called `level` is misleading. Move handling uses it as a healing strength: items with a nonzero value heal by ten times that value. The field's name should say what it actually means, so readers stop confusing it with a level requirement or an item level.

In the move task's item-use cases, `task.item.level` does three jobs. It decides whether the user turns to face a target that is not itself. It decides whether the code waits for the sprite's hit frame. It also gives the heal amount, `level * 10`, capped so that `life` does not go past `maxLife`. So the byte is really a heal power. The name `level` suggests a level requirement or an item level, and in a template that already has `rank` and `tier` that is easy to misread.

This is a rename only: `level` becomes `healPower` in the template and at every use. Nothing else in behaviour changes. The byte is still read in the same place in the stream, between `value` and `rank`, so data files still load the same. Any other reads of `level` elsewhere in the project still need finding and updating, or the build breaks. A test should check that a heal item still restores ten times its value, capped at max life, and still animates the facing step.